The generated Gson type adapter for `GroupStatusMember` fills its lazily cached adapters with explicit casts such as `(TypeAdapter<Boolean>) gson.getAdapter(Boolean.class)`. Those casts add nothing, because the call already returns the correctly typed adapter. They add clutter and probably trigger redundant-cast warnings from the compiler and IDE. I want the user, active and type adapter lookups, in both the write path and the read path, to be free of these casts. Serialization and deserialization behaviour must stay exactly as it is.

In `AutoValue_GroupStatusMember`, the adapter caches a `TypeAdapter` for each field: `userAdapter`, `activeAdapter` and `typeAdapter`. Each one is resolved lazily the first time it is needed. Inside `write`, and inside the "user", "active" and "type" cases of `read`, the code copies the field into a local variable. If that local is null, it calls `gson.getAdapter(X.class)`, casts the result to `TypeAdapter<X>`, and assigns it to both the field and the local. The adapter is then used to write the getter's value, or to read into the local `user`, `active` or `type`.

The problem is the cast. `getAdapter` takes a `Class<T>` and probably returns `TypeAdapter<T>`, so passing `UserInfoModel.class`, `Boolean.class` or `Integer.class` already yields the exact declared type. That is worth confirming against the Gson version the project uses. The cast is redundant and is the likely source of the warnings. A cast would only matter for the `TypeToken` overload with a raw or wildcard type, and none of these three lookups uses that.

The fix is to drop the cast in all six places and keep the chained assignment as it is. I am deliberately not reworking the caching pattern, for example by resolving the adapters eagerly in a constructor. That would change when `gson.getAdapter` gets called and would break the generated style for no benefit. The null checks stay, and so does the comment about unboxing `active`. Nothing else in the file, and no other file, needs to change.

There is no behavioural edge case here, because removing a redundant cast changes neither the compiled semantics nor the runtime checks. Generic casts are unchecked in any case. For tests, the main requirement is that the file compiles without warnings. An existing or new round-trip test should still pass: serialize a `GroupStatusMember` with a user, `active` true and some `type`, read it back, and confirm the values are equal. That shows each of the three cached adapters still resolves correctly in both directions.